The diagram appendix Gradle task no longer builds against the shared types it uses. The quick-link, cell-key, endpoint-source, function-metric row, bitcode-rewrite row and source-browser manifest types have been reshaped. The ASIL parsing entry point has moved, and sinks now report "configured" as a property. The task also calls rendering and publishing helpers it does not yet have. It needs to compile and produce the same appendix as before: the same quick links, intra cells before inter cells, tainting-source tables, metric tables, and bitcode-rewrite and source-browser data. Until then, no documentation can be generated.

Right now this task builds its appendix with field names the surrounding types no longer have. Quick links set `question`, `help` and `scope`, but `StigQuickLink` wants `title`, `detail` and `context`. Cell ordering sorts on `variant`, which is now `depth`. The metric row is filled through `cognitiveComplexity`, `parameters`, `variables`, `nexyDisplayValue`, `nexyScorePercent` and `recommendedTests`, and its constructor is now named `cog`, `params`, `vars`, `score`, `nexyValue` and `tests`. The bitcode rewrite row has the same drift (`label`, `definition`, `originalIrLines`, `transformedIrLines`), and so do the source-browser entries (`sourceSha256`) and the manifest (`publicationOmissionReason`). None of this changes behaviour. It is renaming to match the types as they now stand, so I am keeping every value and fallback exactly as it is. Two examples: `nexyValue` is still the NEXY `value` times 100, and the rewrite label still falls back to the kind only when `transformed` is true, and to "Not transformed" otherwise.

Endpoint handling has moved further. `EndpointSource` used to carry just a label and an ASIL. The sorting code, though, already expects a `display` and a callee symbol, so I am giving the class `display`, a nullable `calleeSymbol` string and the ASIL. Because the symbol is now a plain string, the sort becomes a two-key `compareBy` on display and then `calleeSymbol.orEmpty()`, with no `.text` unwrapping. ASIL strings are parsed with `parseAsil` instead of `ASIL::parse`. I expect it returns null for values it does not know, and that needs a check. `EndpointAsils` now holds non-null maps and is looked up with `sourceAsilBySymbol`. So I keep `read` returning nullable pairs and add a small `known` filter that drops endpoints without an ASIL. A source missing from the map then reads as null, which keeps the "no ASIL, always listed" rule intact.

The sink filter changes from calling `isConfigured()` to reading the `isConfigured` property. `stigElementMetricValues` is now a plain function that takes the list, not an extension. `sourceBrowserManifest` and `componentAnalysis` become nullable, probably because callers now pass null when there is no manifest or no component-level analysis. I still need to check that the code using them inside the two functions copes with null and does not just pass the compiler.

The render path calls a few helpers this class does not yet define. I am adding them as private members here, not moving them to the new appendix helper file, because they use `imagesPrefix` and other task state:
- `emitSvgInline` and `emitCyInline`, which write the preview markup for a cell;
- `addDetailedCell`, which gzips the Cytoscape file and copies the Sigma file into the publication folder and adds viewer buttons, skipping a button when publishing returns null;
- `reportLink`, which looks up a symbol's source URL among the function metric hints.

I am also adding two small adapters: an `Int` overload of `functionGaugeCell`, and a `String.shortenMiddle` extension over the existing two-argument function. The extension needs a `@JvmName` so its JVM signature does not clash with that function.

Other places probably need the same treatment. The new docs helper file already supplies `stigAnalysisQuickLinkOutputScope` and the source-browser mode properties, and the shared types have to match the names I now use. I should look for other call sites of the old field names in this module, too.

Tests should pin down the following:
- the quick-link text lands in `title`, `detail` and `context`, and the links still come out in order: the element link, then per-sink complexity, then unreachable ports, then cascading;
- intra cells are chosen before inter cells;
- an endpoint with no or unknown ASIL is listed but not used for filtering, and the cascading propagated ASIL is the minimum over known source ASILs;
- the metric row maps `value` to a percentage;
- the rewrite-label fallback behaves as before;
- the sink lookup keeps only configured sinks.